Two problems show up in transaction history paging. The first: when the cached transaction history container belongs to a different account than the one on screen, its check transactions still get built into the current view. Container data should only be used when the account matches. The second: the next-page request sends its date range with a 12-hour hour field, so a midnight boundary goes out as 12:00:00. That shifts the window by half a day. Dates should be sent as midnight in 24-hour form.

When the fragment pulls a `TransactionHistoryContainer` from `AppSession`, it calls `handler.buildCheckTransactions` with the container's transaction and check lists before it checks `handler.matchAccountId`. The comment above that call even says this is meant to run for a mismatched account. So a container cached for another account still feeds check transactions into the handler, even though `onNextSetOfData` is rightly skipped. The fix is to move the build call inside the account-match branch, next to `onNextSetOfData`. I could instead clear the check data afterwards on a mismatch, but that adds work and still touches state. Simply not building is cleaner. `areMoreTransactionsAvailable` is still read either way, as it is today. The comment needs rewording so it no longer describes the old behaviour.

For the paging request, the start and end dates come in as yyyy-MM-dd. They are parsed and then reformatted with "yyyy-MM-dd hh:mm:ss". Because hh is the 1–12 hour field, a parsed midnight prints as 12, so 2020-01-05 goes out as 2020-01-05 12:00:00. The server probably reads that as noon. Switching both patterns to HH gives 00:00:00. The comment that explains this example should be corrected at the same time. Whether the end date should really be end-of-day is a separate question that I am not changing here. I am only fixing the hour field.

Tests should check two things. First, a container with a non-matching account id must not cause `buildCheckTransactions` to run, while a matching one must. Second, a start date of 2020-01-05 must become "2020-01-05 00:00:00" in `dateRangeStart`, and the same format must apply to `dateRangeEnd`.